The name of the method on Expression that decides which operand handles a binary operation is misleading. It suggests nesting or tree depth, but it really ranks value types: integer, floating point, fraction, angle, complex. It should be renamed so the dispatch rule reads clearly and newcomers stop misreading it.

Right now every numeric type returns a fixed number from getDepth: IntegerValue 0, FloatingPoint 1, Fraction 2, DmsAngle 3, Complex 4. In applyBinary and applyBinaryReversed, each type checks whether the other operand's number is strictly greater than its own. If it is, the other operand takes over through the mirrored method, so operand order is kept. The comments in these methods already say "rank" and "precedence", but the method name says "depth", which sounds like expression nesting. I'll rename it to getRank and document on the interface that the higher-rank operand takes over. I'm keeping the plain int instead of bringing in an enum ordering, because the comparisons stay as they are and the change stays small.

This is a pure rename. The returned values and the strict greater-than comparisons stay the same, so equal ranks still fall through to the receiver's own logic. Every implementor and caller must be updated in step: Expression, FloatingPoint, IntegerValue, Fraction, DmsAngle and Complex. Any other getDepth users still need a look. Existing mixed-type tests, for example float times complex in both operand orders, should keep passing unchanged.